The ordering screen reads the current selection from a view-model property with the unclear name `selectedOrderItems2`, and the SDI accordion reads the same one. Its retry prompts ("Unable to get infection risk from server", "Unable to load priorities from server", and the "SDIs have not been loaded" dialog) go through a separate retry-only entry point. I want one clearly named source for the selected order items. Pressing Retry should start the same flow that selecting items starts, so a retry cannot drift from a normal selection and there is no second name for the same data.

Today OrderingFragment reads `viewModel.selectedOrderItems2` in five places. The first builds `complexItems` by keeping entries whose `isComplex == true`. The second, on the confirm step only, builds the simple-item names from entries whose `isComplex != true`. Those two filters are exact complements, so every item lands in exactly one list and a null `isComplex` counts as simple. The three error dialogs for infection risk, priorities and unloaded SDIs each have a Retry button that calls `viewModel.retryListDownload(viewModel.selectedOrderItems2)`. OrderSdiAccordion also reads `selectedOrderItems2` to list the complex item names.

The problem is duplication in the view model's surface. There is probably an ordinary selection property and a selection entry point, and the "2" property and `retryListDownload` look like parallel copies of them. The first time items are chosen and any later retry should run the same downloads. A separate retry method could skip steps or update state differently. My plan is to make `selectedOrderItems` the only name for the selection and point every Retry button at `selectOrderItems(viewModel.selectedOrderItems)`, so a retry is just a re-selection of what is already chosen. I could keep `retryListDownload` as a thin wrapper instead, but that keeps two names for one operation. Once no caller uses it, it should go.

In the fragment, the complex/simple split stays as it is. Only the property name changes, and the `!!` dereference and its comment stay where they are. The comment now has to name `selectedOrderItems`. Passing the view model's own property back into `selectOrderItems` is a little circular. It still needs a look that calling it with the current value re-triggers the loads rather than doing nothing when the value hasn't changed. I also have to check what `selectOrderItems` does with a null argument.

Beyond this fragment, OrderSdiAccordion changes to read `selectedOrderItems` with its existing null-safe filter. The view-model declarations and any other references to the old names need updating across the project. Tests should check that each of the three Retry buttons ends up calling `selectOrderItems` with the current selection. They should also check that complex and simple item names still split correctly, including an item whose `isComplex` is null, and that the accordion shows its complex items from the renamed property.